SearchScreenHost, the restart lambda that recomposes VideoControls with its captured arguments, is written against short, unclear type names (mb.e_2, mb.a_2, mb.c_2, v0.o_2) plus a helper v0.d_2.g0 and a result value ya.y_2.a. That makes the class hard to read and hard to check against the Kotlin and Compose runtime APIs it really works with. It should be expressed directly in terms of the standard Kotlin function types, the Compose Composer, the Compose changed-flags helper and Kotlin's Unit. The goal is readability and consistency with the sibling content lambdas, with its runtime behaviour unchanged.

Today SearchScreenHost implements mb.e_2 and overrides a two-argument method f. It holds a PlayerUiState and seven callbacks, typed mb.a_2 or, for onQuery, mb.c_2. The method casts its first argument to v0.o_2 and type-checks the second as an Integer without using its value. It computes changedFlags from the fixed constant 100663297 through v0.d_2.g0 and forwards the eight captured values, composer and flags to ArticleDetailKt.VideoControls. It then returns ya.y_2.a. From how they are used, these names are the two-argument function interface, the zero- and one-argument function types, the Composer, the updateChangedFlags helper and Unit.INSTANCE. Nothing in the names says so.

The sibling lambdas, TitledRowContent, IntroPageRow and ItemContentComposable, are moving to kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I want SearchScreenHost to match them. I'll use the fully qualified library names directly, as those classes do. I won't add local aliases or adapter wrappers, because those would only hide the real types again behind names of our own.

The override has to become invoke, because that is the method Function2 declares, so @Override still compiles. The field and constructor parameter types change together. Every place that constructs SearchScreenHost, and every consumer that treats it as a Function2, probably needs to pass and expect the Kotlin function types. I still have to look at those call sites. Behaviour must stay the same. The flag value still comes from 100663297 and not from obj2. obj2 is still only type-checked by the Integer cast, so a null there still fails. The order of arguments to VideoControls stays as captured. The unused int changed constructor argument remains unstored.

A test should build SearchScreenHost with distinct callbacks and call invoke with a composer and an Integer. It should check that the result is Unit.INSTANCE and that VideoControls receives the eight values in constructor order. It should also check that the flags passed on equal updateChangedFlags(100663297) whatever Integer is supplied.